The terminal list screen and the plant-transfer step no longer fit together cleanly. The view model still accepts search maps with nullable keys and values and a plant ID list with nullable entries. The repositories and the calling activity now work with non-null types. I want these entry points to state non-null search keys, values and plant IDs, so that calls line up and the code compiles without casts.

In TerminalListVM, loadTerminalList and searchTerminalUsers both take a TreeMap<String?, Any?> and pass it straight to terminalRepository. transferPlantsToUser takes a List<String?>? and passes it to plantRepository.queryUserPlants. The repository methods probably now declare non-null element types, which causes a type mismatch at these calls. A nullable key never made sense here anyway: a TreeMap with natural ordering rejects a null key at insertion, so String? only pretended to allow one. I am tightening the view model's signatures rather than loosening the repositories back. Non-null is the honest contract, and the caller side is moving the same way: TerminalCheckListActivity now imports TreeMap and uses property-style access on the view model.

Only the element types change. The list itself stays nullable, so an activity started without EXTRA_CHECK_LIST still passes null through to queryUserPlants as before. Any caller that builds a search map with possibly-null values will need to drop or default those entries before calling. I still need to check every call site of the two paging methods for that. The roleLabel default of "C" in searchTerminalUsers stays as it is. A test should check that the search map, keywords and page number reach the repository unchanged. It should also check that a null plant list is forwarded as null.